The sequent trait can be simplified with the predicate logic simplifier, but callers have no single entry point that lets them choose between the old simplifier and the new one. They have to branch on their own and unpack the simplifier result by hand. The trait also offers no direct way to instantiate a whole sequent under a variable substitution together with a type-variable substitution. Callers want both operations available on the sequent itself, with the same result shape that the existing simplification helper returns.

The trait already has a helper that runs the simplifier and returns a five-tuple: the simplifier tree, the rules it used, the new goal info, the forwarded formulas and the dropped equations. It is fixed to one simplifier. I want a sibling that takes a goal info, simp stuff, options, the initial forward info, a strongp flag and a boolean newp. When newp is true it calls pl_simplify_sequent_new, otherwise pl_simplify_sequent, and it returns the same tuple shape. Each branch yields a result plus new goal info, forwarded formulas and dropped equations, and I take simprestree and simpresused out of the result. The alternative is to make every caller do that branching, which repeats the unpacking. A flag keeps one result shape for both simplifiers. I should check that the two functions really return the same four-part tuple, because otherwise the single destructuring will not type-check.

For instantiation, map_fmas already gives a clean pattern: ap_morphism and replold just map over the formulas. So inst_seq maps each formula through inst with the variable substitution, the type-variable substitution and the trp and substeqp flags. I leave the meaning of those flags to Expr.inst.

For tests: with newp on and off, the result should match a direct call to the matching pl_simplify function. inst_seq should agree formula by formula with inst, including on empty substitutions.